The bottom-sheet dialogs hook their setup and teardown through methods with unclear, one- or two-letter names like y0, V0 and X1, not the standard dialog-fragment lifecycle. Any code that calls the normal dismiss() probably skips the slide-out animation, and the full-screen style, window layout and back-key handling are hard to follow or trust. The base bottom-sheet dialog should plug into the regular fragment API under its real names. Its behaviour must stay the same: full-screen style, a transparent status bar, and a back press or dismiss that plays the exit animation once before the dialog closes.

Today BaseBottomSheetDialog overrides y0, V0 and X1 and calls h2, Z1 and b0. From how they are used, these stand for onCreate, setStyle, onStart, getDialog, dismiss and getView. The logic itself is sound. Creation applies R.style.FullScreenDialog. Start adjusts the window attributes, sets the status bar colour to 0, and installs a key listener: on keyCode 4 with action 0 it dismisses and consumes the event. The dismiss override ignores repeated calls while isDismissing is set, runs animateOut, then posts super's dismiss on the root view after hideDuration. The trouble is the naming. Anyone reading or extending the class cannot tell these are lifecycle hooks, and a caller who uses the ordinary dismiss() probably bypasses the animated path altogether.

I am keeping every body as it is and only switching to the standard names: onCreate, setStyle, onStart, getDialog, dismiss and getView. The back-key lambda then calls dismiss() directly, and the delayed runnable calls super.dismiss(). I also update the comment about the delay so it names super.dismiss. I am not adding a separate animated-dismiss method, because overriding dismiss itself means every close path gets the animation for free. This only compiles if DialogFragmentBase exposes these standard methods as overridable. That needs a look, along with any subclasses or callers still using the short names.

A test should pin down a few things. Two quick dismiss() calls must close the dialog only once, after hideDuration. A back key-down must dismiss and return true, while a key-up or any other key returns false. onStart must still set the status bar colour to 0. The path where getView() is null also needs checking, since the deferred close runs only when a root view exists.